The wind distribution layer no longer builds against the project's shared wind data. The wind info and mesh types now live in the core radar wind package, and the logger now lives in the core common logger package. This class still imports the old standalone packages. It also still uses the old bounds and size accessors on the model properties, and old names for the mapbox style helpers. The surrounding wind mode code is moving to the core types. This layer needs to compile against them too, with the overlay placed and sized exactly as before.

At present `WindDistributionLayer` imports `AppLogger` from a `logging` package and `WindInfo`/`WindMesh` from `winddata`. It also reads `WindInfo.ModelProperties` through `west`, `east`, `north`, `south`, `width()` and `resolution`. The wind mode helper and `WindModeController` are switching to `jp.co.weltalin.android.weather.core.radar.map.wind.WindInfo` and `WindMesh`, and `WindParticleLayer` to `core.common.logger.AppLogger`. This class has to follow them, or the mesh handed down from the controller will not type-check. That makes the job a mechanical port. The risk is in the field renames, because a swapped bound would still compile but would draw the raster in the wrong place.

The core properties describe the grid as a start and end per axis. I map `west` to `startLon`, `east` to `endLon`, `south` to `startLat` and `north` to `endLat`. This matches how the wind mode helper now builds its `CoordinateBounds`: `startLon, startLat` is the southwest point and `endLon, endLat` is the northeast point. In `toCornerCoordinates` the image source expects corners in the order top-left, top-right, bottom-right, bottom-left. So the list has to become (startLon, endLat), (endLon, endLat), (endLon, startLat), (startLon, startLat), with the order kept exactly. Before relying on this, I still want to confirm in the core type that `startLat` really is the southern edge and not just the first row of the data. If it were the first row in north-to-south order, the image would come out flipped vertically.

For the renderer's dimensions, `width()` becomes `lonPoints`. The height keeps its two branches. For MSM it projects `startLat` and `endLat` through `MapProjection.latitudeToY`, takes the step as the projected distance from `startLat` to `startLat + latStep`, and rounds the span divided by that step up with `ceil`. For other models it measures the step from latitude zero instead. The old single `resolution` becomes `latStep`. That is right only if the core type's latitude step is what `resolution` meant before. A separate longitude step could differ from it, but the height uses only the latitude one, so I keep it that way. I am not changing the `ceil` rounding or the choice of reference point, so the row count should be identical for identical inputs.

On the style side, the project's mapbox helper extensions are now `addStyleSource` and `addLayerAtAnchor`. I call those in place of `addSourceToStyle` and `addLayerToStyle`. The anchor behaviour the layer comment depends on still needs a check in that helper. For removal I drop the old `removeLayerById`/`removeSourceById` wrappers and call `Style.removeStyleLayer` and `removeStyleSource` directly. Those return an expected-style result that I don't inspect. Removing an id that is absent probably just yields an error value rather than throwing. Still, it is worth checking that nothing relied on the old wrappers logging that case.

The other files move in the same direction. `WindModeController` now calls `prepareMesh` and `showImage` on this layer and uses `onStyleLoaded`, so the public method names here also have to line up. That is outside these hunks and needs a look when I wire things together. The early-return checks in `setSourceAndLayerIfAbsent`, and the empty image pushed right after the source is added, stay as they are.

A test should pin down the corner order for a known southwest/northeast box. It should also check `width` and `height` for both an MSM and a GSM property set against values computed with the old formulas. Finally, it should check that setup is idempotent: a second call adds no duplicate source or layer, and removing twice does not fail.